MessagePopWindow, like other popup classes built on BasePopupWindow, calls the library through opaque short names such as u1, r1, l() and B(). The code is hard to read and maintain. It should use the library's readable public API names, with unchanged behavior.

Today the init block of MessagePopWindow calls u1(false) and r1(true), then gets the content view through l() to hook a pre-draw listener for touchSlop. The drag handler calls B().dismiss() once the upward delta passes -touchSlop. Matching these against the calls in sibling popups, u1 lines up with setOverlayStatusbar and r1 with setOverlayMask, while l() stands for getContentView and B() for getPopupWindow. I'll switch to those names so every popup reads the same way. I won't rewrite the drag logic or route the dismiss through the popup's own dismiss(). The goal is equivalence, not a behavior change.

Other popups need the same treatment, for example L0, y1, E0, p1, q1, W0 and z0, the Z/d0 animation overrides, the h() dismiss calls, and the c_2/i_2/e_2 animation imports. Any remaining short-name call sites still need a look. The build should compile against the library's named methods. A check should confirm that an upward swipe past touch slop still dismisses the popup and the mask still shows.